In the banhui details list adapter, the variable and view-holder field names that carry the training location (PXDD) are misleading. The holder field is named after the contact person (LXR), and so is the local variable. The head-count variable is misspelled as "psrs". Anyone reading or maintaining the adapter can easily believe the contact is shown in that view, when the contact actually goes under the department. I want the names to match what they hold, with no change to what the screen displays.

Right now `getView` binds the view with id `tv_banhui_details_lxr` to a holder field called `txtLxr`. That field is filled from `banhui.getPXDD()` through a local also named `lxr`. If that local is null, blank, or the literal "null" after trimming, it becomes a single space. The real contact, `getLXR()`, is appended on a second line of `txtCbbm` after the department. So the name `txtLxr` claims one thing and the code does another. The head count local `psrs` is just a typo for PXRS.

I'll rename the holder field to `txtPxdd`, the local to `pxdd`, and `psrs` to `pxrs`, so each name matches its getter. I'm keeping the layout id `tv_banhui_details_lxr` as it is. Renaming it would mean editing the layout XML and the generated R references, and this task is limited to this file. The id stays misleading, though, and probably deserves its own follow-up.

The field is declared in the inner `holder` class and set in the inflate branch, so both places have to change together with the uses in the binding code. Otherwise it won't compile. It's a package-private field of an inner class, so probably nothing outside the adapter touches it, but I'll search the project to be sure.

Behaviour has to stay identical. The null/blank/"null" check still maps to " ", and the head count still gets the " 人" suffix. A test should confirm that an item with a null or "null" PXDD shows a single space in that view. It should also confirm that a real PXDD shows unchanged and that the head count reads as the number followed by " 人".